Click handling in the view holders is inconsistent. Some reach observers through the adapter, others through other accessors, and each passes a different unclear value as the position (k(), getLayoutId()). Listeners can therefore be told about the wrong item. Every view holder should find its listeners and report the clicked item's position in one uniform, clearly named way, so that updates land on the right row.

Today TalmeTraViewHolder's click handler has two branches. For a bought item it finds the first TalmeTraListener among getAdapter().getObservers() and calls notifyItemChanged. For a locked item it does the same lookup and calls onTalmeTraClicked. Both calls pass k() as the position, and what that returns is unclear from the name. Sibling holders do the same job through getObservable(), getObservers().getAll() or getAdapter(), and UserViewHolder even passes getLayoutId() where a position belongs. The base ClickViewHolder is being aligned on getObserverHolder().getObservers() and getItemPosition(), and bindItem becomes bind in places, so every subclass has to move together or it will not compile.

Here I only switch both branches to the new accessors. The first-match search stays as it is: stop at the first TalmeTraListener, and do nothing when the iterable is null or no listener is found. A test should check that a bought item reports getItemPosition() through notifyItemChanged, that a locked item reports it through onTalmeTraClicked, and that having no observers is harmless. The other files not yet visited still need a look for leftover k() or getAdapter() calls.